The watchlist's offline fallback reads cached discussions through an unclear helper, e.j.a.a_2, that has no meaningful name. Other classes are also moving off that helper. Storage access should read clearly and go through one consistently named preferences API. The offline behavior must stay the same.

Right now WatchlistRefreshListener checks the network on refresh. When online, it calls owner.loadDiscussions for the watchlist. When offline, it checks whether a "watchlist1" + userId entry exists through e.j.a.a_2.a(key). If so, it passes the stored string from e.j.a.a_2.a(key, "") to owner.showDiscussions. The single-argument and two-argument overloads of a() mean "contains" and "get", and nothing in the name says which is which. That makes the code hard to read and easy to misuse. WatchlistResponseListener writes this same key, so the key text and the per-user suffix have to match exactly.

I'll switch this file to PrefsHelper.contains and PrefsHelper.get. It's the same helper that WatchlistResponseListener, DiscussionFragment and the other callers now use, which gives one vocabulary instead of a shared wrapper with no meaningful name. The key and the "" default stay as they are. I still need to confirm that PrefsHelper.get returns the stored string with the same default semantics. A test should check two things offline: a cached value written under "watchlist1" + userId reaches showDiscussions, and a missing key skips it.